The reward video ad class is hard to read and partly misleading. Its constructor, setUserData and loadWithUserId take parameters named str and str2. The check that decides whether to start a new load after an ad is closed is named as if it reports whether an ad is ready. It also wraps its condition in a roundabout ternary and carries a leftover cast with its import. Please clean this up so names say what values mean and what the check decides. Public signatures and runtime behaviour must stay exactly as they are.

Today isAdReady fetches the PlacementStrategy for this.placementId from StrategyManager. It returns false when the strategy is null, when getAutoRefresh() is not 1, or when adManager.isLoading() is true, and returns true otherwise. RewardListenerProxy calls it only from onRewardedVideoAdClosed, to decide whether to call owner.startLoad(true). So it answers "should I reload automatically after a close", not "is an ad ready", and anyone reading the proxy is misled. I am renaming it to shouldAutoReload. Because it is a package-private final method, the proxy's call site in onRewardedVideoAdClosed is the one other place that has to change, though I still want to search for any other caller.

For the body, I am replacing the negated ternary with a direct conjunction: strategy != null && getAutoRefresh() == 1 && !isLoading(). This is the same condition by De Morgan. The order is also unchanged, so the null check still short-circuits before getAutoRefresh is called, and isLoading is still consulted last. The existing doc comment already describes the method this way, so it stays as it is.

The parameter renames are placementId in the constructor, key and value in setUserData, and userId in loadWithUserId and loadInternalWithUserId. They change no signatures that Java callers bind to. In loadWithUserId the local Activity that is always null only obscures things, so I pass null straight to loadInternalWithUserId. That method still falls back to this.activity, as the comment on loadWithUserId says. Invalid user ids are still replaced by an empty string before the call.

The one edit that is not purely cosmetic is dropping the (BaseAdAdapter) cast in the init-failure path and removing its import. If AdInfo.from has only one overload that takes a reference, from(null) resolves the same way. If other overloads exist, the bare null could become ambiguous or pick a different method, so I need to check AdInfo before relying on this. I also need to confirm that nothing else in the file still uses BaseAdAdapter. That error path keeps calling onRewardedVideoAdPlayFailed directly on the calling thread, logs "SDK init error!", and returns without showing anything.

Tests should pin the behaviour so the cleanup provably changes nothing. After a close, startLoad(true) should run only when the strategy exists, its auto refresh is 1, and the manager is not loading. A missing strategy must not throw. loadWithUserId with an invalid id should pass "" and the construction activity to adManager.show. With an uninitialised SDK, the listener should get the "9999" play failure and show should not be called.